In the handler that reacts to the "setSupplyPattern" run method, the local variable holding the incoming supply pattern code is named `strIntent`. Nothing there involves an Android Intent: the value is a numeric pattern code, padded to two digits, used to look up a pattern entry and then published as "CURRENT_SUPPLY". The name makes readers think an Intent is being built or read, and that confusion slows down anyone tracing how the current supply pattern is chosen. I want the variable to carry a name that says what it holds. Behaviour must stay exactly the same.

Today `onRecvRUNMETHOD` always pushes an empty "CURR_INFO". When the first object is "setSupplyPattern", it takes the second object as a string, trims it, and treats a blank value as "00". It parses that with `Integer.parseInt` and reformats it with `%02d`, so " 7" becomes "07" and 100 or more keeps all its digits. That string is the key into the map returned by `getPatternInfo()`, which supplies the display name, with "추정불가" as the fallback. The same string is parsed again to pick colour 5 for codes 1–10 or colour 6 for codes 21–30. It is finally sent with `pushData("CURRENT_SUPPLY", ...)`.

That one local carries the raw code, the normalised code, the map key and the published value, and all of them are a pattern code. The name `strIntent` is the only reason a reader might go looking for an Intent. I'll rename it to `strPatternCode` at every use in the method. That covers the assignment, the trim, the blank default, the parse, the reformat, all three map accesses, the four range comparisons and the final push.

The code invites a bigger cleanup. I could reuse `nSelectSupply` in the range checks instead of re-parsing, fold the duplicate `arrList.get` into the existing `patterInfo` lookup, or fix that misspelled name. Each of these is small, but each changes more than the name and mixes a behavioural review into what should be a trivial read. I'll keep this to a pure rename so it can be checked at a glance. Any restructuring can come later as its own change.

The variable is local, so nothing outside the method can refer to it and no other file needs to change. I do need to check that `strPatternCode` isn't already declared elsewhere in the method. I also need to catch every occurrence, including the later comparisons and the push near the end. A missed reference would either fail to compile or, if a field with the old name existed, silently read the wrong value. It is worth a quick search of the class for any remaining `strIntent`.

Since behaviour should not move, a test should pin the existing outputs. " 7" should push "07" as "CURRENT_SUPPLY", with colour 5 and the mapped name. A blank code should push "00". A code such as 25 should get colour 6. A code of 100 or more should push its full digits. A code missing from the map should show "추정불가". Every run method should still push "CURR_INFO" first. If those observations match before and after the rename, the change is what it claims to be.